PartialResponse carries accessors that nothing in the project reads: the ctag, message code, DENY error code, and the final-part check. The dead surface should go so the class exposes only what callers actually use. This fits a wider cleanup of unused API across the TL1 framework.

PartialResponse exposes getCtag, getMessageCode, getErrorCode and isFinal next to getters that callers do use, like getSid, getCompletionCode, getTerminator and the header date/time. I believe nothing calls the four, and keeping them implies a contract we don't support. The same pass trims other dead members: the send index on TL1ParmValidationException, GroupModuleId's groupType, AidDef.getAllAids, get_GNE_Aid. So here I delete just the accessors. I keep the fields for now, because the parser probably still assigns ctag, messageCode and errorCode, and removing them would mean touching parsing code I haven't checked.

isFinal is only terminator == ';'. Any caller that needs that check can test getTerminator directly, so dropping it loses nothing. Before deleting, I still need a project-wide search to confirm no callers remain, including reflective or test usages. Compilation is the main check. I should also look at whether existing tests reference the removed methods and update them to use getTerminator if so.